Clearing the cache calls Glide's memory-cache clear on a background io thread, inside the same step that clears the disk cache. Glide requires the memory clear to run on the main thread, so this part of cache clearing can fail, and because errors are ignored it fails silently. The image memory cache should actually be cleared.

Right now the cache-clearing method in CacheUtils deletes the cache directories and then builds an Observable on Schedulers.io(). Its map step calls Glide.get(context).clearDiskCache() and then clearMemory(), both on the io thread. The success consumer is empty, and the error consumer probably ignores everything, as the comment says. clearDiskCache belongs on a background thread, but clearMemory has to run on the main thread. So the memory clear probably throws, and the ignored error hides it.

I don't want both calls on one thread. The disk clear stays in map on io. After it I add observeOn(AndroidSchedulers.mainThread()) and move clearMemory into the success consumer, which now runs on the main thread. This only needs the AndroidSchedulers import. The method still returns before the work finishes. If clearDiskCache throws, the memory clear is skipped, which is an acceptable edge case. I update the comment to match. A test should check that clearMemory runs on the main thread and only after the disk clear has finished.